A student whose package does not include a subject gets "Not purchased" for every chapter of that subject, even chapters meant to be free samples. For example, a standard 8 student with Maths and Olympiad who opens Science cannot get chapter 1. Free chapters should be labelled " (Free)" in the chapter picker, and their animations should download and play as they do for purchased content. Chapters that are not free should still give the "Not purchased" message. Without this, students cannot try a subject before they buy it.

Today, pressing the animations icon in ChaptersActivity for a subject outside the student's package sends SDownloadPath with the studentid. For Meena (1003, standard 8, "Maths,Olympiad") on Science, the server answers 3, which probably makes the app show the NotPurchased_H alert. Nothing is downloaded, so storage has no archives. The chapter spinner, spinner1, makes no distinction between chapters, so a free chapter is treated like any unpurchased one. The fix has to work out per chapter whether it is free. That information probably comes with the chapter list. The spinner needs to show it as a " (Free)" suffix on the label, and the download request must succeed for those chapters even though the subject is not in the package.

I am keeping the existing round trip through SDownloadPath and the answer of 3 for paid chapters, rather than letting the client skip the request for free chapters. That way the server stays the authority on what is purchased, and the free case follows the normal download path: the activity finishes and restarts with the content, and a tap in tlayout_animations opens PlayVideos. The free marking probably has to be handled in the chapter data source and in the local test server fixture as well. Those need a look.

The test should pin down several things. The first spinner item's label ends with " (Free)". Clicking animations on that chapter ends the activity and starts a new ChaptersActivity, where tapping row 0, column 1 of tlayout_animations launches PlayVideos. After selecting index 2 and clicking again, the NotPurchased_H alert appears. The second SDownloadPath request still carries studentid 1003. Exactly one archive is left in storage, so the paid chapter adds nothing beyond the free one.